LeaveDialogFragment types its list adapter as the unclear name x20.e_2, both in the public getAdapter accessor and in the half-day leave setup code. That hides what the adapter actually is. The adapter's real library type should be used, so the code is readable and matches the other fragments being updated to the same type.

Right now getAdapter casts the value of adapter$delegate to x20.e_2 and returns it. The half-day sheet code binds that same adapter to halfDayLeaveSheetBinding.listView and then holds it in a local of that type. The name tells a reader nothing. Since the fragments around it call clear and add on this kind of adapter with item objects, it is almost certainly Groupie's GroupieAdapter. I will name it com.xwray.groupie.GroupieAdapter in both places and leave the logic untouched. I could add an import instead, but here I'll use the fully qualified name as some of the neighbouring fragments do.

Because getAdapter is public, any caller that holds the result as x20.e_2 still needs a look so the types match across the project. The lazy delegate must actually build a GroupieAdapter, or the cast fails at runtime. A test should check that getAdapter returns the adapter attached to listView and that it is a GroupieAdapter.